Saving the assignment matrix can hang the request. If the submitted matrixCount is larger than the number of operator rows actually posted, or the row numbers have gaps, the handler keeps scanning indexes and never finishes. After saving, it also redirects to whatever url value was posted, including pages on other hosts. Saving should always finish, and the follow-up redirect should go only to pages on this server. Any other url should fall back to the close page.

The loop that collects rows walks i upward and only stops when j reaches matrixCount. j probably advances only when a complete row is accepted. So a client-supplied matrixCount that overstates the rows, or rows that are skipped as invalid, leaves the loop scanning "operator" + i forever. Trusting matrixCount alone is the root problem. I don't want to drop it, because it still caps the work. Instead I count the parameter names that are exactly "operator" followed by a canonical decimal index, with no leading zeros, since those are the only names getParameter("operator" + i) can ever hit. I stop once that many have been seen. Full-string matching keeps "nextOperator…" out of the count. I also stop if i wraps negative, as a last guard. Gaps in numbering still work, because seen counts only the non-null hits.

For the redirect, I parse url as a URI. With no scheme and no authority it is a path on this server and is kept. If it is absolute, its host must equal the request's server name, compared case-insensitively. If it fails to parse, I fall back to ../close.html, as for an empty value. Tests should pin down a matrixCount larger than the posted rows returning promptly, gapped indexes, a relative url, a same-host url, and a foreign-host url landing on close.html.